Several cached icon fields and getters in this file are typed with the unclear name cj4, and the same name appears across other files. Readers cannot tell that these are Compose vector icons. The cached icons, including the "Filled.GraphicEq" one, should carry the real Compose image-vector type, so the code reads clearly and matches the rest of the UI layer.

Right now the file keeps four nullable top-level cache fields typed as cj4: vectorIconCache, graphicEqIcon, vectorIconCacheAlt and vectorIconCacheExtra. getGraphicEq also returns cj4. Its pattern is to read graphicEqIcon, return it when it is non-null, and otherwise build the icon on first use and store it. The comment on graphicEqIcon calls it the cached "Filled.GraphicEq" vector. Elsewhere, icons of the same type are built through bj4 with a name and a 24 by 24 viewport, so cj4 is clearly Compose's ImageVector under a name that tells the reader nothing.

I'll retype the fields and the getter's return type to androidx.compose.ui.graphics.vector.ImageVector and add the import. The caching logic stays as it is. Renaming the type everywhere, as opposed to adding a typealias, keeps call sites honest. The same swap is happening in the other icon holders, such as checkIcon, moreHoriz, airIcon, getDeleteIcon and filledCloseIcon, and in Java users like ComposableBlock. Those edits all have to land together, or the assignments will fail to type-check. The builder's result type probably needs a look too, to confirm it already produces ImageVector. A test only needs to confirm that getGraphicEq returns the same instance on repeated calls.